The property accessors for Action and ActionLoad, such as the one for Action.catalogsWithExtra, still extend a placeholder FieldAccessor base from an unnamed package. They should become standard Kotlin property references, so that the runtime msg code builds against the real Kotlin library and does not depend on that stub.

Right now ActionCompanionDescriptorClosure1x8 extends unnamed.FieldAccessor. It passes the owner class Action, the property name "catalogsWithExtra" and the JVM getter signature. Its get override casts the argument to Action and returns catalogsWithExtra, so anything that is not an Action throws ClassCastException. The sibling accessors for ctx, link, load, player, search, unload and the others follow the same pattern, as does the ActionLoad accessor. The catalogsWithExtra name is shared between Action and ActionLoad, so each descriptor has to keep its own owner class and signature string.

The FieldAccessor constructor maps most directly onto kotlin.jvm.internal.PropertyReference1Impl. It takes the same owner, name and signature, plus an int flags argument, which I set to 0 in every file. I keep the get override and its cast unchanged. I still need to check whether anything else references unnamed.FieldAccessor, and whether it can go once all callers move. A test should confirm that get on an Action returns catalogsWithExtra and that get on a non-Action still throws ClassCastException. It should also check that the reported name stays "catalogsWithExtra".